When editing a condition scene that already has actions, the next empty action slot stays hidden, so users cannot add another action. After the first action is filled, the second slot should appear. After the second is filled, the third should appear.

When the screen fills from mConditonSceneBean, each action slot is shown only if scene_do already holds an entry for it. With one action, candoTV1 gets its cmd text, but candoTV2 stays at whatever visibility it had before, probably hidden. With two actions, candoTV2 is shown but candoTV3 is not, unless a third entry exists. So a user re-editing a saved scene sees no empty slot to tap and cannot add the next action.

The fix keeps the existing size checks and adds one step to each of the first two. When scene_do has an entry at index 0, candoTV2 becomes VISIBLE. When it has one at index 1, candoTV3 becomes VISIBLE. The slot after the last filled one becomes an empty entry point. I still need to check what the empty-list branch sets for candoTV2 and candoTV3, and what those views look like when visible with no text. A test should load beans with one, two and three actions and check which slots show.